If the user leaves the splash screen before its two-second delay ends, the app still opens the next screen from a dead activity. A splash that is closed early should open nothing, so the user is not pulled back into the app.

Right now the splash posts its routing work to a throwaway `Handler(Looper.getMainLooper())` with a two-second `postDelayed`. The runnable then reads `action` and `intent.data` into `lastAction` and `dataUri` and goes on to route. Nothing keeps a reference to that handler, so nothing can cancel the task. If the activity finishes or is destroyed before the two seconds pass, the task runs anyway against a destroyed activity. The comment above the post even says this.

I'll keep one `handler` field and post the delayed task through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, which drops anything still pending on that handler. I'm choosing this over a "finished" flag checked inside the runnable, because removing the callbacks also releases the activity reference right away. The comment needs updating to match. The other splash screen in the project gets the same treatment. Any further posts added later in this class should go through `handler` too. A test should finish the activity before the delay ends, advance the main looper past two seconds, and assert that no next activity is started.